Importing rows that carry parent references can hang for good when the parent values form a cycle, because the row ordering never finishes. Two root rows also compare inconsistently. The import should always finish and order rows consistently, whatever the parent data contains.

The comparator sorts rows so that parents come before children. A row with no parent returns -1 right away, even when the other row is also a root. That means compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract and can make the sort throw or misorder rows. Two roots should compare as 0. For non-roots, depth is found by walking parents.get until it returns null. The existing comment already admits that a cycle makes this loop run forever, and cycles in imported data are plausible.

I'll cap each walk at parents.size() steps. Any path without a cycle takes no more steps than the map has entries, so the real depth of acyclic rows stays the same. Rows inside a cycle get the capped depth, which is arbitrary but finite. That beats throwing partway through a sort. A test should pin down two roots returning 0, symmetric results, and a two-row cycle finishing.